When I share a PDF, the store icons table at the bottom comes out without the App Store and Play Store badges. They should appear side by side, centred, so recipients can see where to get the app.

In the share click listener, the App Store image is built from imageappBytes, sized 1150 by 350 and centred with alignment 1. Nothing is ever placed into pdfTableicons, though, so document.add(pdfTableicons) writes an empty table. The Play Store image is missing altogether, even though imageplaystoreBytes is probably loaded earlier for this purpose. I plan to build the Play Store image the same way, with the same size and alignment. Then I will add both images to pdfTableicons as PdfCells, App Store first, before the table is added to the document. If pdfTableicons has two columns, the badges sit in one row. I still need to check how the table was created.

The PDF builder in AppUtils has the same gap and needs the same fix. There it uses scaleTo instead of setSize. I will keep each file's existing call so I don't change how the images are scaled. If either byte array is null or empty, PdfImage.fromBytes will probably throw, so I need to confirm both arrays are loaded on every path. A test should produce a shared PDF and check that the icons table holds two image cells in the right order.